The selected-users screen counts every passed-in user as selected, even users whose ids are missing from the selected-id list and whose checkboxes show unchecked. The selected list and the count shown on screen should include only users whose ids appear in that list, so they agree with the checkboxes.

Right now the UsersSelectedAdapter constructor copies every entry of userDataModelArrayList into alUsersSelectedList, while checkbox state is taken from listOfUserIds, a copy of alUserIds. The current doc comment says as much: a user absent from the ids shows unchecked but is still counted as selected. That mismatch is the bug. I'll fill alUsersSelectedList by walking the passed users and adding only those whose getId() is contained in alUserIds. That way one source of truth drives both the checkboxes and the selected list. The comment needs rewriting to describe the new rule.

UsersSelectedFragment currently sets the count text from alUsers.size(), so it has to read the size of usersSelectedAdapter.getUserDataList() instead. That assumes getUserDataList returns the selected list, which I still need to confirm. Edge cases are an empty alUserIds, which should give zero selected, and ids with no matching user, which are simply ignored. A test should pin down that the selected list and the count equal the users whose ids are in alUserIds.